Several audio cache behaviours are wrong. After an episode is downloaded, the episode screen's Delete menu item can stay hidden. Asking for a download that is already cached leaves a download notification showing, and asking to overwrite a cached file does not fetch it again. A download whose target is a folder should put the file inside it, named after the URL. A delete that finishes after the cache service is destroyed should still reset the entry and report DELETED. Users should always be able to delete what they downloaded and re-fetch on request, and should not see stale notifications.

Today the episode screen shows the Delete item only when `downloadable && cacheService.isDownloaded(...)`. Whether a file can be downloaded has nothing to do with whether a cached copy exists, so a downloaded episode can end up with no way to delete it. I'll make visibility depend on `isDownloaded` alone, both where the menu is prepared and where it is refreshed. The test builds a real `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` after a download, and asserts that `R.id.delete` is visible. Going through that path catches the prepare-time logic, which is the part that was wrong.

In `AudioCacheService.download`, `showForegroundNotification` runs right after the pending check, before the already-cached branch returns. A no-op request therefore still puts the service in the foreground. I'll move that call into the `StorageUtils.isStorageReady()` branch, just before the uri is marked QUEUED. That way only a download that is really queued raises the notification, and the storage-not-ready path stops showing one too. The same method also hard-codes `OVERWRITE` false on the downloader intent, so `download(uri, true)` never re-fetches. I'll pass the `overwrite` argument through instead. The test checks both: after the second non-overwrite call the shadow service reports the foreground stopped and the hit count stays at 1, and an overwrite call raises it to 2.

`deleteCache` currently reads the `currentCache` field inside the `FileDeleteTask` callback. If the service is destroyed or switches maps before the background delete reports back, the callback works on whatever that field holds by then. That is probably null after `onDestroy`, or a different map, so the entry is never reset and DELETED may never be broadcast. I'd rather not null-check the field inside the callback, because that would silently drop the reset. Instead I capture the map in a local before starting the task and update that one. The new test downloads, grabs the map with `getCache("audio_cache.dat")`, starts the delete, calls `onDestroy` straight away, then waits for DELETED and checks `isDownloaded` is false on that same map.

The folder-target case belongs to the downloader service. When `TO_PATH` names an existing directory, the file should land inside it under the URL's last path segment, here `kept.mp3`, rather than the directory path being treated as the file. The downloader's target resolution still needs a look to see how it handles that today.

Alongside this, the episode screen's ERROR handler reads the URL from the `FILE` extra instead of `FROM_URI`, and its receiver also listens for LOADED and DOWNLOADING. Both need checking against what the service actually broadcasts.